Toasts in the camera code come from a helper in the oddly named `unnamed` package, and calls to it are split between `show` and `showToast`. Camera presenters and models should show their success, failure and permission toasts through the app's own shared toast utility, `com.calverex.smart.utils.ToastUtil`, called one consistent way.

In CameraFunctionPresenter the message handler shows a toast when a settings result comes back. Case 119 toasts R.string.fail and case 120 toasts R.string.success, each through ToastHelper.showToast. Both cases then refresh the setting list from mModel.getListShowData() and hide loading. ToastHelper is imported from the `unnamed` package, and it is unclear why it lives there. Across the camera code some callers use ToastHelper.show and others use ToastHelper.showToast.

I am moving every caller onto ToastUtil.showToast from com.calverex.smart.utils. That gives one import and one method name. Keeping both names would leave the split in place. In this file I only swap the import and the two calls. The list refresh and hideLoading stay as they are.

Other presenters and ControlBoardModel need the same swap. Some of those callers pass a string resource id and FirmWarePresenter passes result.getError(). So ToastUtil.showToast has to accept whatever type getError() returns, which probably means a String overload, and that is worth checking. A test should confirm that cases 119 and 120 still show the fail and success text, and that the list still updates and loading still hides.